The parameter names on the MoDbHub service interface do not describe what callers actually pass. For example, `list` advertises name, system-type and release-type filters, and `removeFile` appears to take a user id as its second argument. Anyone reading only the interface can wire calls up wrongly. The names should say what each argument really means, and no behaviour should change.

The `MoDbHubService` interface names its arguments in ways that probably no longer match how they are used. `list` says pageNumber, name, systemType and releaseType, but the values passed in are probably a page number, a sort column, a sort order and an operating system filter. `create` and `update` name the caller creator or updater, and `findAll` calls it actualId, when all three are really the current user id. `checkSystemVersion` calls its second argument releaseType when it is probably a file folder name. `checkFileName` and `removeFile` use id and userId where the value is a db-file id, and `download`'s first id is a file id. Java ignores interface parameter names at call sites, so this is purely a readability fix.

I'll rename the parameters in place and keep every type, order and return type, including the boxed Boolean on `checkFileName` and its Javadoc. Renaming the methods or adding request objects would force changes at every call site for no gain. I still need to check the implementing class and the controllers. Positional callers won't break, but any caller whose local names follow the old, misleading meaning, especially for `removeFile`, deserves a look. There is no behaviour to test beyond the project still compiling and existing tests still passing.